The drawing-main handler interface has been reworked. Its per-element start and end callbacks are renamed, and transform entries are now named after the schema type they parse. The complex-element parser still calls the old callbacks and reads the old transform entry for child kind 2390, so it no longer builds. It needs to match the new interface and keep dispatching events as before.

Right now, when a drawing-main event listener is registered, `ComplexElement` casts it to `DrawingMainHandler`. On start it calls `startComplexElement(ns.elementId, ns.element, this)`, and on end it calls `endComplexElement`. When it reaches state 4 it sets up child kind 2390 with `transform.leadingChildState`. The sibling handlers are moving to a single overloaded `handle(elementId, element, this)` for start. For end they move to a callback named after the class, so `ComplexElementHandler` uses `enterComplexElementHandler` and this class gets `enterComplexElement`. That name is unclear for an end event, but I follow the shared convention rather than adding adapter methods back into the interface. The transform field becomes `graphicalObjectFrameLockingType`, in line with the other type-named fields. I still need to check that a `handle` overload for `ComplexElement` and the `enterComplexElement` method exist, so the call does not resolve to the wrong overload.

The surrounding behaviour stays the same. `namespaceHandler` is still set after the start dispatch, and the null-listener fallback returns to the generic path. A test should register a drawing-main handler and check three things: start reaches the `ComplexElement` overload with the same instance, end fires the end callback exactly once, and a 2390 child is parsed with the locking-type transform. It should also check that with no handler the plain event listener still gets the events.